The car recall notice list fragment does not match how the project now wants things written, and probably does not build. It sets the vertical scrollbar flag with the wrong property name and reads the divider colour straight from the context. It should hide the scrollbar and draw dividers in the usual colour, like the other list screens.

In onViewCreated the fragment sets recyclerView?.verticalScrollBarEnabled. View exposes that flag through isVerticalScrollBarEnabled and setVerticalScrollBarEnabled, so the Kotlin property is isVerticalScrollBarEnabled, and I rename the call to that. In the divider decoration, context.getColor(R.color.cr_list_item_divider_color) calls the Context method directly. The sibling fragments, CarBuyingToolsFragment and CarMakesListFragment, are moving to the helper form getColor(context, ...) in the same pass. I use that form here too, so every list screen gets its divider colour the same way.

I still need to check that a matching getColor is imported into this file, and how it treats the fragment's context if that can be null. Nothing else in the file changes. The content description "recalls_list", the disabled swipe refresh, and the divider gravity, size and padding all stay as they are. To verify, the module should compile. On the recalls screen there should be no vertical scrollbar, and the dividers should sit between items, not after the last one, in the list divider colour.